The edge-to-edge window setup in MainActivity's onCreate is hard to read and maintain. It calls helpers with names like cf0, o62, p80, q80, r80, s80 and t80, and single-letter methods a and b. Nobody can tell from the code what the dark-mode check, the bar styles, the scrim colours or the per-SDK variants are, or what each call does. The same unclear names show up in the test and in IncomingCallActivity. I want this code to read clearly with no change at all in behaviour: the same colours, the same SDK branching and the same window calls.

Today onCreate calls super.onCreate and then builds two bar styles. The status bar style gets zero for both colours and the navigation bar style gets p80.a and p80.b. Both share the detector cf0.p. That detector is invoked twice on the decor view's resources to get the status and navigation "dark" flags. Next the code picks one of four q80-family objects by SDK_INT: t80 at 30 and above, s80 at 29, r80 at 28, and plain q80 below that. It calls b(...) with the styles, the window, and the flags, then a(window). The comment already explains the SDK branching, but only in terms of the same unclear names, so it says little.

The problem is naming, not logic. Judging by how they are used, cf0.p is a dark-mode detector singleton and o62 is a system bar style. p80.a and p80.b are the default light and dark scrim colours, and the test checks the navigation bar colour against p80.a. The q80 family is a base edge-to-edge implementation with API 28, 29 and 30 variants. Method b does the main window setup, and a probably adjusts the display cutout mode. I rename these to DarkModeDetector.INSTANCE, SystemBarStyle, EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, EdgeToEdgeBase with EdgeToEdgeApi28/29/30, setUp and adjustLayoutInDisplayCutoutMode. The imports need updating to match. I considered adding a wrapper around the whole block, but that would add indirection without making anything clearer. Renaming in place keeps the branch structure and argument order exactly as they are, so the intent is obvious at the call site.

The edge cases are mostly the SDK boundaries. The checks stay as >= 30, >= 29, >= 28 and else, in the same order, so devices at exactly those levels keep their current variant. The detector is still invoked twice and the two flags stay separate even though they compute the same thing. Merging them would be a behaviour decision and is out of scope. The argument order to setUp must match b exactly, and I must not swap the light and dark scrim constants in the navigation style.

Other places use the same types, so they have to move together. The renamed classes live elsewhere, and every other caller of cf0, o62, p80 and the q80 family needs a look. MainActivityTest imports p80, and its assertion on the navigation bar colour should use EdgeToEdge.DEFAULT_LIGHT_SCRIM instead. IncomingCallActivity uses the same style of names for window helpers: wq0.v for setting decor-fits-system-windows and ch2.c for the insets listener. It makes sense to rename those to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener at the same time. I can re-wrap its long comments while I'm there.

The existing Robolectric test already covers what matters. It checks that mDecorFitsSystemWindows is false, the status bar colour is 0, the navigation bar colour equals the default light scrim, and the light status and navigation appearance bits are set. That test should pass unchanged apart from the constant's name. That confirms the rename kept the SDK 30 path, the scrim value and the appearance flags intact.